Several screens use local and field names that misdescribe what they hold, which makes the saved-items and download code harder to read and review. In the saved-items screen, the listing of the main save folder is called `files2`, although there is no first listing it follows. The cake images screen names its cake folder listing after backgrounds, and the GIF preview calls the folder it saves GIFs into a cache. I want these names to say what they actually are. What gets listed, filtered, saved or shared must not change, so that readers are no longer misled.

In the saved-items screen, I take the directory from `ApiConfig.getDirectory(this,"main","")`, call `listFiles()` on it into `files2`, and stop if that array is null or empty. Otherwise I branch on the lowercased tag. "birthday gif" collects the contents of a `BdayGIF` subfolder. "birthday wishes" collects the contents of `Wishes`. "cards" collects only top-level files and skips every subfolder. Anything else collects top-level files plus the contents of `Wishes`, so BdayGIF items appear only under their own tag. The only problem is the name. The "2" suffix suggests a second listing, and it is unclear why it is there. I rename it to `files` and change nothing else.

I considered folding the four near-identical loops into one helper that takes a folder name. The code practically invites it. But that changes structure and risks changing which items each tag shows, and this work is about naming. I leave the loops as they are. The null and empty check on the top-level listing stays exactly as written. The subfolder listings in `pathFiles` are iterated without their own null check, and I am not touching that here. It deserves a separate look. Before renaming, I still need to confirm that nothing else in scope, such as a field or another local, is already called `files`, so the new name does not shadow or collide with it.

The same cleanup applies in two other places. In the cake images screen, the listing of the `sortKey+"cakes"` folder becomes `cakeFiles` instead of `bgFiles`. In the GIF preview, the field holding the folder from `getDirectory(..., "gif", "")` becomes `saveDir` instead of `cacheDir`. That folder is where downloaded GIFs are kept and reused. The comment about reusing an existing file changes from "cached" to "saved", and the argument passed to `GifDownloadTask` uses the new field. Other uses of the old names elsewhere in those classes still need checking so that everything compiles.

A test should pin down that behaviour is identical. For a main folder containing loose files, a `Wishes` folder and a `BdayGIF` folder, each tag should return exactly the sets described above. An empty or missing main folder should add nothing. The GIF preview should still reuse an existing target file instead of downloading it again.